The @Override annotations in OverlayInfoCreator and the other classes carry trailing comments that only repeat the supertype name, such as "// android.os.Parcelable.Creator". They add noise and can go stale. The annotations should stand alone so the code reads cleanly and consistently across the codebase.

In OverlayInfoCreator, both createFromParcel and newArray are marked @Override with a trailing "// android.os.Parcelable.Creator" comment. The class already declares that it implements Parcelable.Creator, so the comment repeats what the signature says. If the class ever moves to a different interface, nothing would catch a stale comment. The same pattern shows up in SignInResultCreator, BackgroundApplier, CloseRunnable, MigrationStub, BlurBackgroundTask, AdOverlayLayout, OverlayListener and RestrictionsServiceStub, so I'm cleaning them all together rather than leaving the codebase half-converted.

I'm dropping only the trailing comment and keeping the annotation. The compiler still checks the override, and the explanatory comments inside the method bodies stay untouched. Since this is cosmetic, behavior doesn't change. No new test is needed beyond confirming the project still compiles and existing parceling tests pass. A quick search for any other "@Override //" occurrences is worth doing to catch stragglers.